The shared application state keeps the selected merchant's POS fee rate in a field called tradeStatus. The name suggests a transaction status, which misleads anyone reading or changing the payment screens that set or show the rate. Rename it so the name says it is the POS rate.

Today MyApplication has a public String tradeStatus with setTradeStatus and getTradeStatus. Callers never use it as a status. The merchant switch and detail screens store selectedMerchant.fee in it, and the consume flow stores mBeanListSwitch.getAccount() in it. The password input and swipe card screens parse it with Float.valueOf, multiply by 100 and format it with "##0.00" as the rate percentage next to the cap value. I think the misleading name is the whole problem. A plain rename of the field and both accessors to posRate, setPosRate and getPosRate fixes it. I don't want to add new accessors and keep the old ones as aliases, because two names for the same value would keep the confusion going.

The behaviour must stay exactly the same. Every caller in PasswordInputFragment, SwipeCardFragment, MerchantSwitchFragment, DetailFragment and ConsumeFragment has to switch in the same step, or the build breaks. tradeType is also misnamed, since it holds the cap fee, but I'm leaving it alone in this change. The field is public, so I still need to look for any direct access to it. A test should pin down that a value such as "0.0055" set with setPosRate displays as "0.55". A non-numeric value still throws NumberFormatException.